The database write callable in app.core does not build against the real Room and SQLite libraries. It refers to statement and query types, and to a row-update method, that the androidx APIs do not provide. It also uses RoomDatabase and Kotlin's Unit without importing them. Neighbouring DAO callables have the same problem. I want this file to compile and run on the standard androidx Room classes, with the same behaviour as today: the same bindings, the same transactions, the same return values and the same release of pooled statements and queries. Until then the data layer cannot be built.

DaoWriteCallable selects an operation by kind and runs it on target with argument as input. The update cases share one pattern. Each acquires a pooled statement from a SqlStatements holder and binds argument as parameter 1 with bindString. It opens a transaction and calls update(). It marks the transaction successful and ends it. An outer finally releases the statement. Most of these cases return Unit.INSTANCE. Cases 7 and 11 return the Integer that update gives back. Case 13 and the default branch cast argument to a RoomStatement and read a cursor from it. finalize releases that query when kind is 17. Every one of these paths is typed in terms of SqlStatementWrapper, RoomStatement and an update() method.

Those names are the problem. A statement acquired from a Room shared statement is an androidx SupportSQLiteStatement. Its row-changing call is executeUpdateDelete(), and there is no update(). The query object passed in for reads is a RoomSQLiteQuery, and release() on it returns it to Room's pool. The file also uses RoomDatabase and Unit with no import for either. The other callables in the package are being moved to the same androidx types at the same time: StorageCallable, WriteCallable and TransactionCallable2. They now use SharedSQLiteStatement, SupportSQLiteStatement, RoomDatabase, RoomSQLiteQuery and Unit, so this file has to follow.

I will not add a local adapter that keeps the old names and forwards to androidx. I will retype the locals and casts directly. That keeps the code readable as ordinary Room-generated DAO code and matches what the sibling callables are doing. For the update cases that means the acquired statement becomes SupportSQLiteStatement and update() becomes executeUpdateDelete(). For the read cases and finalize, the casts become RoomSQLiteQuery. I also add the imports for RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and Unit.

Behaviour must stay as it is. executeUpdateDelete returns an int. In cases 7 and 11 it is boxed into the Integer that is returned, so callers still get the affected-row count. The cases that return Unit.INSTANCE keep doing so. The binding order does not change: parameter 1 is bound before beginTransaction. The release points do not change either: the statement is released in the outer finally even if executeUpdateDelete throws. If it throws, setTransactionSuccessful is skipped, so endTransaction rolls the work back. The casts to SqlStatements stay as they are. I still need to confirm that its acquire() is declared to return SupportSQLiteStatement, or these assignments will not compile. I also need to check that AnimationFactory.queryCursor accepts a RoomSQLiteQuery. The AppDatabase_Impl casts assigned to RoomDatabase depend on AppDatabase_Impl extending it, which is worth verifying once the imports resolve.

Beyond this file, anything else that names SqlStatementWrapper, SqlQueryBase, RoomStatement or calls update() on a pooled statement has to move as well. That probably includes the DAO classes whose fields these callables read: statements, entryDao, extra, updateQuery and the query fields. Otherwise their declared types will not match. Once nothing refers to the old wrapper types, they can probably go.

A test should pin down the following. Each update kind binds argument at index 1, runs exactly one executeUpdateDelete inside a transaction and releases the statement afterwards. Kinds 7 and 11 return the row count as an Integer, and the others return Unit. If executeUpdateDelete throws, the transaction is not marked successful, the exception propagates and the statement is still released. For the read kinds, a cursor with no rows gives null where that is the documented result, and both cursor and query are released. Kind 17's finalize should call release on the RoomSQLiteQuery.